When the camera returns OK but hands back no picture, there is no check that the claim screens survive it. Both the allowance claim form and the travel claim's (Leave Travel Allowance) form should stay open and usable, not crash or close. A regression test should cover this.

The reimbursement tests already walk through the claim form and menu navigation, but nothing drives the photo path where the camera answers RESULT_OK with a null data intent. That case does happen on real devices, and probably makes the activity's result handler dereference missing extras. I'll grant CAMERA and READ_MEDIA_IMAGES on the application shadow so the "Take Photo" choice actually launches the camera. Then I'll feed the result back through Robolectric's ShadowActivity.receiveResult, using the intent taken from getNextStartedActivityForResult and not one I build myself, so the request code matches what the activity really started.

I'll put this in a small helper that settles the app afterwards. The test uses it twice. The first call is on ReimbursementAllowanceDynamicActivity, and the second is after going back and opening the Leave Travel Allowance claim in ReimbursementIndividualActvity, since the two screens probably handle results separately. After each call the test should pin down that the current screen is unchanged. No production code changes with this.